The code that picks a density suffix for emoji PNG URLs (for example turning "icons/star.png" into "icons/star_xxhdpi.png") matches the screen DPI against bare numbers such as 120, 213 or 560. A reader cannot easily tell which Android density each number means or spot a typo. It should read in terms of the platform's named densities, and every screen must still get exactly the same suffix as today.

Today PlumEmojiImageView reads resources.displayMetrics.densityDpi and runs it through a when with literal values. 120 gives "ldpi", 160 "mdpi", and 180, 200, 213 or 240 give "hdpi". 340, 360, 400, 420, 440 or 480 give "xxhdpi", 560 or 640 give "xxxhdpi", and anything else falls to "xhdpi". The result is then spliced in before ".png". The logic is fine, but the numbers are magic. 213 in particular only makes sense once you know it is the TV density. I want each branch to name the android.util.DisplayMetrics constant for the same value: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_180, DENSITY_200, DENSITY_TV, DENSITY_HIGH, DENSITY_340 through DENSITY_440, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH. That needs an import of DisplayMetrics.

I am keeping the when rather than switching to range checks, because ranges would change which bucket unlisted densities fall into. The goal here is readability with identical behaviour. Some of these constants were added in later API levels. They are compile-time ints, so they should be inlined and cause no runtime problem on older devices. Still, the compile SDK has to define them, and lint may want a look. A test should check each listed DPI maps to the same suffix as before, and that an unlisted value such as 320 still yields "xhdpi".